The adapter base class from the chad library is referenced across the app under the unclear name `c_2`. That makes the list screens' click and load-more listeners hard to read. The app should refer to it by a meaningful name, `BaseQuickAdapter`, everywhere, with behaviour unchanged.

Right now InfoChildFragment imports `com.chad.library.adapter.base.c_2` and declares `itemClickListener` as a `c_2.d` whose `a(c_2 adapter, View view, int position)` casts `adapter.g(position)` to `RequestMsgBean` and opens BookInfoActivity. The same `c_2` type shows up in many other screens: InfoChild2Fragment, SelectDemandActivity, MyDatingChildFragment, CircleFragment, HiddenActivity, MyLuckInfoFragment and probably more. I want to rename the class to `BaseQuickAdapter` and update each import, listener type and parameter type to match. A per-file alias or wrapper won't work here, because the nested listener interfaces `d`, `b` and `f` have to resolve against the same renamed type everywhere.

This is purely a rename. The nested interface names, the method `a`, and calls like `g` and `p` stay as they are, so listener logic is untouched. The library class itself and every remaining reference have to move together, or the build breaks. The check is that the project compiles and that clicking a list item still opens the same screens with the same extras.